When a drag ends, onSelectedChanged in ItemDragCallback takes the idle state through a conditional branch whose two arms do the same thing: both reset the drag positions and return. The redundant check makes the handler harder to read. The end-of-drag handling should be one plain reset with the same behaviour.

Right now, when actionState is 0, onSelectedChanged copies dragFromPosition into a local. It then checks whether either end is -1 or whether the from and to positions match. If so, it sets both fields to -1 and returns. If not, it falls through and sets both fields to -1 and returns anyway. The branch and the local variable do nothing. They only suggest that a moved item gets some special handling on drop, and it doesn't. I'm dropping the condition and keeping one unconditional reset, with a comment saying it happens whether or not the item moved.

I'm not adding any "item moved" callback in its place. That would change behaviour and is out of scope. Because both paths already ended in the same state, every edge case (an unset end, a return to the start, a real move) still ends with both positions at -1. A test should start a drag, move the item, drop it, and assert that both positions are back to -1. It should check the same for a drag dropped at its start position and for a drag with no moves.